The calendar screen's navigation entry points have no test coverage. These are the sidebar search tile, the sidebar shared-calendar banner, and the toolbar settings button. If one of them stops opening its screen, nothing catches it. I want the calendar jobs test suite to confirm that each of these three taps opens the expected screen (search, LINE shared calendar, settings). That way a broken or rewired handler fails the build instead of reaching users.

CalendarJobsTest already drives the month screen through earlier jobs using startMonth, idle and shadowOf. A fourth job fits that pattern: start the month at a fixed date, tap each control, and read the next started activity's component class name. I compare it against SearchActivity, LineSharedCalendarActivity and SettingsActivity by their class names. Those classes need importing from their packages. The views to click are R.id.layout_sidebar_search, R.id.image_sidebar_appeal and R.id.config_button_frame. I call performClick on them directly rather than opening the drawer first. That keeps the test about the wiring, not the drawer animation.

There are two pitfalls. First, the screen may already have started something on its own, probably the sync promotion. A single read of nextStartedActivity could return that instead of the tap's result. So before each tap I drain the queue until it returns null. Second, the screen seems to ignore taps that come too quickly after one another, a double-tap guard. Three clicks in a row within one test would drop the later ones. I sleep a bit over a second before each click to stay past that window. It costs a few seconds, but it avoids faking the clock without knowing how the guard measures time. A small local helper, opened, keeps the three checks to one line each and returns null when nothing starts, so the assertion message shows which tap did nothing.